The documentation for the Bluetooth send page is out of date. It still says to register the parser by hand with c:addparser, but the midlet now registers it at startup under "bluetooth". It also says a file without a length gets measured, but in that case no LENGTH header is sent. Both claims mislead page authors. The parser should also stop throwing its own "null input" error when it gets no XML.

BluetoothSenderParser's class comment tells page authors to register it with c:addparser and the full class name. The midlet now registers it itself at startup as "bluetooth", so that instruction is stale and can lead authors to register it twice. The record browser parser's comment is getting the same update to "records", and the two should read alike. The comment also promises that a file with no length attribute gets measured. As I understand the current behaviour, no measuring happens: when length is missing, no LENGTH header goes out. The comment should say that rather than describe behaviour the code does not have. The rest of the description stays as it is: the files XML, the checkbox labels, heading, onsent, onfailed and auto.

parse currently begins by throwing IllegalArgumentException("null input") when xml is null. That is the only null check in this parser, and it aborts before the TransferScreen and the heading block are built. I'm removing it rather than keeping a parser-specific error. Before I do, I need to look at what the rest of parse does with xml, and whether BaseParser or the caller deals with a null cursor. If the later code calls xml directly, a null now fails there instead of with a clear message, so that path needs checking.

A test should open w:bluetooth with no explicit c:addparser and get the page. It should also send a file that has no length and confirm no LENGTH header is sent.